Each screen test class keeps its own private helpers for reading a TextView's text, setting a field's text and formatting a date offset from today. The copies differ. Some look the view up on the activity and some on the window's decor view. One formats dates with Calendar and DateFormat, and another uses LocalDate. The account tests call their field-setting helper `type` while the profile tests call theirs `fill`. I want one shared set of these helpers that every screen test uses, with a single name and one behaviour, so the tests read the same way everywhere and a fix only has to be made once.

Right now AccountsTest defines a private `type(Activity, int, String)` that casts `a.findViewById(id)` to TextView and calls setText. It also defines a private `text(Activity, int)` that reads the view the same way. ProfileTest has its own `text` overloads for an Activity and a View, plus a `fill(View, ...)`. PlansTest has package-level `text` overloads. PrizeGuessTest and HomeTabsTest each have a private `text` that goes through the activity's findViewById. PrizeGuessTest and BaoYingTest each have a `day(int)`, one built on Calendar and android's DateFormat, the other on LocalDate.

They all extend ScreenTest, so the base class is the natural home for them. The only real decisions are which name to keep and which lookup to use.

For the name I'm taking `fill` from ProfileTest and dropping `type`. It reads well next to `text` and `click`, and ProfileTest already uses it with a View root, so only AccountsTest needs renaming.

For lookups, the Activity overloads will go through `getWindow().getDecorView()` and then the View overload. Activity.findViewById searches the window's view tree anyway, so the activity-based copies should behave the same, and routing through the View overload keeps one code path. The View overloads stay because dialog contents are read and filled through their own root views. PrizeGuessTest's `text(DialogFragment, int)` is a separate shape and can stay local. With `text(Activity, ...)` now in the base class, HomeTabsTest's `text(CPHomeActivity, ...)` can go, since the Activity overload accepts a CPHomeActivity.

For `day`, I'll use the LocalDate version. `LocalDate.toString()` is ISO yyyy-MM-dd, the same format the Calendar version produces. It needs java.time, which BaoYingTest already uses under the same runner, so that should be fine. Removing the Calendar copy leaves `DateFormat` unused in PrizeGuessTest, so that import goes. The `Calendar` import may still be used elsewhere in that file, so I'll check it before touching it.

ScreenTest also needs the Activity, TextView and LocalDate imports. In the test files, any TextView import that becomes unused should be dropped. ProfileTest and PlansTest look like they lose theirs. AccountsTest still casts to TextView for `getCode`, so it keeps its import. HomeTabsTest has no TextView import removal here, probably because `texts` still uses it.

I also need to check visibility. The base methods are `protected static`, and PlansTest's were package-level, so any caller outside the subclasses and ScreenTest's package would break. That is worth a grep. A subclass that still declares a private static method with the same signature would fail to compile rather than hide the base method, so I'll remove every duplicate so the tests build against the shared ones.

No test behaviour should change. The existing flows already pin it down: registration, login, password reset, the plans and profile pages, and the date pickers. They should all pass unchanged, with the same toasts and field values. If a decor-view lookup ever misses a view that the activity lookup used to find, it will show up as a NullPointerException in one of these suites.